Paging through cartoon categories crashes if a later page comes back without a list. Appending that page throws a NullPointerException instead of being ignored. Pages that are missing their list should leave the categories already loaded in place so the screen keeps working.

In CartoonCategoryListBean's append, the first page's list is adopted by reference. Every later page then goes through list.addAll on the incoming bean's getList(). If that getList() returns null, which probably happens when the server omits the field, addAll(null) throws a NullPointerException. The existing comment even spells this out as a requirement on callers. I don't want to depend on callers for that, so I'll guard the else branch. When the incoming list is null, the held list stays untouched and append still returns this. The first-page branch keeps adopting whatever comes in, null included. The cast and its ClassCastException stay as they are.

The same pattern shows up in the deal, query, topic-detail, comment and cinema comment beans, so they get the same guard. A test should append a page with no list onto a loaded one and check that the size is unchanged. CinemaCommentList is a handy place to pin that down with JSON that lacks the array.